During a virus scan, the scan engine calls back with progress events: scan start, the count, each scanned app, and scan finished. Today those events reach the scan screen on whatever thread the engine uses. That can touch views off the main thread, which risks crashes or broken UI. Every scan event should reach the view on the main thread, and only while a view is still attached.

Inside the Single created in ScanPresenter, the AVLScanListener callbacks scanStart, scanCount, scanSingleEnd and scanFinished check `view != null` and call the view right away, on the engine's callback thread. That thread is probably a background worker, since the fragment runs animations and updates counts from these calls. The simple fix is to post each callback body to the main thread with AndroidSchedulers.mainThread().scheduleDirect.

Observing the Single on the main thread would not be enough. It only covers the final emitted total, not the listener events fired during the scan. The null check must run inside the posted runnable, not before posting, because the view can detach between the engine callback and the time the main thread runs it. Checking at execution time keeps the "only while attached" promise, so I am updating the comment in subscribe to say so. Values like count and avlAppInfo are captured, which works since they are effectively final parameters.

The fragment's teardown also has a problem. It sets progressDialog to null before the `isShowing` check, so the dialog is never dismissed. I'm moving the null assignment to after the dismiss. A test should check two things. Listener events raised from a background thread reach the view on the main thread. An event queued after detaching does not call the view.